The action bar shown over a diagram element only offers buttons without tool tips. A subclass also has no easy way to tell whether its host shows a visualized element, meaning one that is not a plain modeling element, such as a database table shown as a UML class. Those elements should get no creation buttons. Subclasses need a simple way to add a button with a tool tip and a way to skip visualized elements, so the action bar stays meaningful for data-model visualization.

Today `ActionBarEditPolicy` has an `addActionBarDescriptor(IElementType, Image)` convenience method. It wraps the type in a new `AddUMLActionBarTool` on the host and passes `null` as the tool tip to the general four-argument overload. Subclasses that want a tool tip have to build the `AddUMLActionBarTool` themselves. I'll add a three-argument overload taking a `String` tooltip, which does the same wrapping and forwards the tooltip, with `null` still allowed. I'm keeping the existing two-argument method so current callers don't change.

For visualized elements, the contribution item provider side is getting a `checkIsVisualizerObject` that compares `EObjectUtil.getType` against `MObjectType.MODELING`. I'll mirror that test here as a protected `checkIsVisualizerObject(EObject)` that returns true for anything not of the modeling kind, so both places treat "visualizer" the same way. The edit policy already has the element, so unlike the provider it needs no selection or adapter lookup. Subclasses call it from wherever they fill their descriptors and return early. I still need to check what `EObjectUtil.getType` does with a `null` element, since a host might not resolve to a semantic element. Callers should probably guard that case. Tests should pin two things: a modeling element reports false and a visualized element reports true, and the tooltip overload stores the given text on the descriptor.